The delivery address screen crashes when the list ends up empty, either when the user removes the last remaining address or when an empty address list is pushed into it. It also seems to judge whether the current selection is still valid against a list that may not reflect the removal. Emptying the list should be handled without crashing, and the selection check should use the list actually on screen.

In removeAddressFromList, the address is removed through adapter.removeAddress, but the range check compares selectedIndex with the fragment's addresses field. That field may not be the list the adapter now holds, so the check could use a stale size. Whenever a listener is attached, the code then calls adapter.getAddresses().get(selectedIndex). Once the list is empty, selectedIndex has been reset to 0, so the get throws. updateAddresses does the same thing when it is given an empty list: it resets the index to 0 and then reads element 0.

I will make the range check in removeAddressFromList use adapter.getAddresses().size(), so it follows what the adapter actually shows. In both methods I will also skip setting the highlight and notifying the host when the list is empty. I prefer this to clamping the index or adding try/catch, because with no addresses there is nothing to choose. Tests should cover four cases. Removing the only address must not throw. Calling updateAddresses with an empty list must not throw, and the listener must not be called. Removing the last item of a longer list must reset the selection to 0 and pass that address to the host. An index that is still in range must be kept.